The image picker screen's code carries clutter that makes it harder to read and draws IDE and lint warnings. There are redundant null casts in the media query, a local copy of the folder manager that shadows the field of the same name, and a raw-typed temporary list used only to pass the selected paths. I want this tidied up with no change in behaviour: the sort order, the "all images" folder setup and the confirm result must all stay the same.

The media query passes `(String) null` and `(String[]) null` for the selection and its arguments. The call is not ambiguous, so plain `null` works and reads better. When the first image creates the "all images" folder, the code declares a local `FolderManager folderManager = this.folderManager` and then sets `selectedIndex = 0` through it. That local holds the same object as the field and shadows it, so dropping it is enough. The unqualified `folderManager` then resolves to the field and mutates the same instance. I still need to check the rest of that block to be sure every later use of `folderManager` there means the field and nothing depends on a separate local. In the click handler, a raw `ArrayList images` is declared at the top of the else branch and used only to hand `this.selectedPaths` to `putStringArrayListExtra`. Passing the field directly removes a raw-type warning and an extra name. Before removing the declaration I have to confirm no other branch of that else block assigns or reads `images`, or it won't compile.

Behaviour stays identical. The query keeps "date_added DESC", the result extra is still "selector_results" with "isArray" true, and `RESULT_OK`/`RESULT_CANCELED` handling is untouched. There's nothing new to test. Existing checks that the first folder is selected at index 0 and that confirming returns the selected paths should keep passing as they are.